The view-binding classes for our layouts, such as the save-free-test bottom sheet, implement an unclear interface `a_2`. They expose their root through a method named `b()` and find children through `b_2.a(...)`. Because of this they do not fit the standard AndroidX view-binding contract. Code that expects a `ViewBinding` and calls `getRoot()` cannot work with them, and the names tell a reader nothing. I want these binding classes to be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same missing-view behaviour as now.

Right now `BottomSheetSaveFreeTestBinding` implements `a7.a_2` and overrides `b()` to return its `LinearLayout` rootView. Its bind logic runs a labelled `missingId` block. For each required child it sets `id` and looks the view up with `b_2.a(rootView, id)`, casting to the declared type. The children are a `TextView` btnShare, two `ImageView`s, a `LinearLayout`, two `TextView`s and a plain `View` divider. On the first null it breaks out with `id` still naming the missing view. The problem is only the contract and the names. `a_2`/`b_2` look like they stand in for the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but callers cannot use them that way.

I am moving the class onto `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` for each lookup. I am renaming `b()` to `getRoot()` and keeping the covariant `LinearLayout` return type. Another option is to keep `a_2` and add a bridging `getRoot()`. That would leave two root accessors and two unclear types in the code, so a straight replacement is cleaner. The lookup order, the casts, the null checks and the `break missingId` flow stay exactly as they are, so the error still names the first missing id.

The same edit has to happen in every binding that uses `a_2`/`b_2`: `UploadPaperSheetBinding`, `StorageUsageBinding`, `NotificationPanelBinding2` and others. `NotificationPanelBinding2` uses fully qualified `a7.a_2` references, so it needs imports added as well. Any caller that invokes `.b()` on one of these bindings probably has to switch to `getRoot()`, and I still need to search for those call sites. Once nothing references `a7.a_2` and `a7.b_2`, I can check whether they can go. The comment above the class still says "b returns that type", so it should say `getRoot()`.

A test should inflate the layout and check that `bind` returns a binding whose `getRoot()` is the same `LinearLayout` it was given. It should also check that each field is non-null and of the expected type. A second case should remove one required id, for example `btn_share`, and check that binding fails with a message naming that resource rather than a later one.